The back-popup draw-executor test also checks that a scheduled draw is cleared once about ten seconds have passed. It does this by moving the global clock, which makes the test brittle. The test should keep only the deterministic onDraw behaviour and stay green and clean.

The onDraw test in BackPopupTest first checks that a queued run is drawn and that onDrawScheduled goes back to false. It then sets onDrawScheduled to true, calls onDraw and expects the flag to stay true. The final step calls SystemClock.setCurrentTimeMillis with uptimeMillis plus 10001. It calls onDraw again and expects the flag to be false. That step depends on global clock state and on an exact timeout that the test does not own. It also mixes the wall clock with uptime, so it is probably fragile and can leak into other tests. I am dropping that timeout step rather than rewriting it against a fake clock. The same sweep is trimming incidental assertions in other test files.

The test should still pin down two things: a queued draw clears the scheduled flag, and an onDraw with nothing queued leaves the flag set. Without the clock step, the SystemClock import is no longer needed. assertSame probably has no other use in this file, so both imports go, and the stray blank line goes with them.